The view holder for the "my patient" settings list no longer compiles against the shared helpers. It refers to a binder class, a base holder class and a view-visibility helper by names that probably no longer resolve. It should build again against the current helper names while keeping the same row behaviour: the image is hidden and the selection state is reset on every bind.

Right now the holder calls ViewBinder.bind in its constructor. It extends the base holder through the name FactoryAdapter$ViewHolderFactoryAdapter, which Java reads as a separate top-level class and not as the nested type. In bind it calls ViewUtils.a(listImage, true), and what that name means is unclear. The sibling holders for the suifang lists, the working patient list and the critical-value records are moving to the same conventions. They bind with BK.bind and extend FactoryAdapter.ViewHolderFactoryAdapter by its nested-class reference. They call ViewUtils through named methods such as setGone, setInvisible and setVisible. I'll bring this holder into line with them instead of keeping aliases for the old names, so everything shares one vocabulary.

The one choice that needs care is the visibility call. I'm mapping it to ViewUtils.setGone with the same true argument, since that probably matches what the old call did to listImage. I still need to check the zj.health.zyyy.doctor.util.ViewUtils implementation so I don't swap in invisible where gone was meant. The holder's own class name keeps its form, and the text binding and the two-branch setSelected logic stay the same. A test should build the holder on an inflated row and confirm the fields get bound. It should check that listImage ends up GONE after bind, and that listButton is selected only when classId equals flag, including on a recycled row.